On the find-schoolmate screen, the explore notice, the super star count and the match count can show stale state after the data refreshes. Once the explore notice turns the highlight colour, it keeps that colour even when it later shows the "新开通…" text. Once the super star count is hidden for a zero count, it never comes back when the count becomes non-zero. The match count stays visible after the count drops to zero. Each of these views should reflect only the latest data.

The method that binds findSchoolmateInfo to the views sets state in only one branch of each condition. For exploreText, one branch calls setTextColor with R.color.explore_line, while the "新开通" branch only sets the text. Because the fragment reuses the same views across refreshes, the highlight colour carries over. superStarCount is set to GONE when the count is zero but is never made VISIBLE again. matchCount is made VISIBLE when Variables.getMatchFriendCount() is non-zero, but nothing hides it when the count is zero. The root cause is the same in all three places: state that is set in one branch is never reset in the other.

For the colour, I could hard-code a colour resource in the else branch. That would have to match whatever the layout declares, and it would drop any state-based colours. Instead I capture exploreText.getTextColors() as a ColorStateList right after findViewById in the view setup, keep it in a field, and restore it in the else branch. The default then comes from the layout and stays correct if the layout changes. For the two counts, I set visibility explicitly in both branches, which matches how matchCount already handles the non-zero case.

The captured colours must be read before anything changes the colour, so I take them in the setup code, not during binding. I'm not changing the case where getExplore() or getSuperStar() is null; those views keep whatever they last showed. A test should bind data that switches from highlighted to "新开通" and check that the original colours come back. It should also switch each count between zero and non-zero and check that the view is visible or gone to match.